The product search still calls its factory methods on ProductCodeResolver. Other callers, such as the delivery product lookup and the delivery document editor, now build the same sale items and categories through a different factory class. Product search has to use that same factory, so that every code path builds products and categories in one place and the code keeps compiling and behaving the same.

Product search runs in two modes: a name search and a category search. In both modes it turns each item record from the item DAO into a SaleItem through ProductCodeResolver.createRunnerFromData, passing the item provider, the POS provider and the logger. The category mode also resolves the barcode argument to a Category through ProductCodeResolver.createComponentByName. The other callers that build the same objects are moving createRunnerFromData, createComponentByName, createBuilderWithParent and loadPriceRecord to ComponentFactory4. Product search is probably one of the last callers still tied to the old class, and the old methods may stop existing.

I will only change the receiver of these three calls to ComponentFactory4 and keep the arguments exactly as they are. Rewriting how the items are built would go past what is needed. The matching logic stays as it is, including the case-insensitive substring filter on the name, the early break and the use of the barcode as a category name. I need to check that ComponentFactory4 has overloads matching these argument lists, and that the file's imports resolve once it is referenced. A test should confirm that name and category searches return the same items as before.